The image detail test's left swipe uses fixed pixel coordinates: down at x=900, up at x=100, at y=500. On devices or configurations where the view is narrower or shorter, these points can fall outside the view or form a long drag that is not a realistic thumb flick. The swipe should scale to the view's actual size and behave like a short, quick thumb flick, so the test is reliable across screen sizes.

The helper dispatches a down, two moves and an up to the view at t, t+10, t+20 and t+30 ms. It uses absolute x values of 900, 600, 300 and 100 with y fixed at 500, then advances the paused clock by two seconds so the gallery can slide to the next picture. Those absolute numbers assume a view at least 900 px wide and over 500 px tall. If the view is smaller, the touch starts off-view, and the gesture covers most of a large screen, which is not how a user pages.

I'll read the view's width and height and place every point relative to them. The swipe runs at mid-height from 0.8 to 0.5 of the width in equal steps of 0.1, keeping the 10 ms spacing. That makes it short and fast, so it probably registers as a fling, not a slow drag. I prefer this to simply shrinking the constants, because relative coordinates keep working whatever screen size the test runs with. One edge case: if the view hasn't been laid out, the width is zero and every point collapses to the origin, so the helper should only be called after layout. The test should still show the gallery advancing one picture per swipe.